In the settings screen, the local variable for the "more apps" card is spelled `morApps`, a typo that makes the code harder to read and search. A comment in the theme toggle handler also points readers to "the block at 152", a hard line number that goes stale whenever the file is edited. I'd like the variable name spelled correctly and consistently at all its uses, and the comment to point to the theme label block by description rather than by position. Behaviour must not change.

The fragment looks up a CardView bound to R.id.moreappsRelative and stores it in a local called `morApps`. The name is used in three places: the lookup itself, the click listener that opens the developer's store page, and the block that sets the ripple foreground drawable on each card. Every neighbouring card variable spells out its purpose, so `morApps` stands out as a plain misspelling. Renaming it to `moreApps` at all three spots is enough. It is a local inside the view-creation method, so nothing outside this method can refer to it. The layout id `moreappsRelative` stays as it is, because renaming it would also mean touching the layout resource, and that is beyond this cleanup.

The other problem is a comment in the theme click handler. It explains that any unexpected stored value leaves the preference and night mode alone, and that the label keeps the text set in "the block at 152". That line number was already fragile and will drift with any edit above it. Once this file changes it will probably point at nothing useful. I'll describe the target instead: the theme label block above. That stays true as long as the block comes earlier in the method, which it does today.

No logic changes here. The early `return` for unknown values stays exactly as it is, and so do the listener body and the foreground calls. A compile is the real check, since a missed rename would fail to build. Beyond that, a quick manual tap on the more-apps card and a look at its ripple on supported API levels is enough. No new test is needed for a rename.